Accepting a contact request leaves it in the stored request list as answered. If the user later deletes that contact, the peer can't get a fresh request onto home: it looks already answered. Accepting should clear the request so a deleted peer can ask again.

Today accept(key) just calls answer(key), the same path reject uses. That keeps the StoreEntry and marks it answered (active). For reject, that is the intended behaviour: the doc says the peer's later requests are closed unanswered. For accept, the lingering answered entry has the same effect. Once the user deletes the contact, the peer's next Grant still matches an answered entry, so no new unanswered request reaches home. So accept should remove the entry altogether. I do that under this.lock: copy the current entries list, removeIf on MessageDigest.isEqual of the entry bytes against the key, and commit. I leave reject alone, and I update the class doc to match.

For the test, the two-instance scenario needs Ana to hold a recorded request from Bea before she accepts. Her home row then shows "Bea" and not the fallback "Contacto". After the delete, Bob's request should reappear on Ana's home as an unanswered entry, with active false. A key with no matching entry simply leaves the list unchanged.